Events such as the tab switch, the language change and the post-Alipay refresh are posted through a project-local dispatcher, while other screens use differently named local buses. Posters and listeners may not share one bus, so some notifications can go unheard. Every event in the app should go through the single standard greenrobot EventBus, so that all subscribers receive them reliably.

In AppUiHelper, three events are posted through EventDispatcher.getDefault(). The "packageList" branch posts event_action_switch_tab22 as a sticky event right after switchTab("tab2"). The language popup posts event_action_change_language_tab1 after dismissing. The Alipay callback posts event_action_refresh_after_alipay when resultStatus is "9000". Other screens use AppEventBus (with both getInstance() and getDefault()), EventHub, or a local unnamed.EventBus. If these wrappers do not all share one underlying instance, an event posted through one probably never reaches subscribers registered on another. I am not adding yet another facade. I am calling org.greenrobot.eventbus.EventBus.getDefault() directly, so every poster and subscriber uses the same default instance.

The sticky post has to stay postSticky. The tab-2 screen may subscribe after the event fires, so it still needs the event to be delivered. The Event payloads and action strings stay exactly the same. Beyond this file, I still need to check that every subscriber registers with the greenrobot default bus and uses its @Subscribe annotation, and that any remaining reference to the old wrappers is gone. Tests should check that each of these actions reaches a subscriber registered on EventBus.getDefault(). They should also check that the tab22 event reaches a subscriber that registers late.